The news list divider decides whether to skip rows in the detail screen by comparing the fragment name against a hard-coded "NewsDetailFragment" string. If that fragment's name ever changes, the match silently fails and dividers appear on rows that should have none. The check should follow the detail fragment's own declared tag.

Today the constructor of NewsListDivider reads the theme's listDivider drawable through a TypedArray with the one-letter name `a`, then recycles it. While drawing, the loop over children checks whether `fragmentName` equals the literal "NewsDetailFragment"; if so, any child whose Integer tag is 2 or less gets no divider. The literal repeats the fragment's identity in a second place, so a rename or typo would not fail to compile. It would just stop matching, and the divider would be drawn under those rows.

I'll compare against NewsDetailFragment.TAG, the same pattern NewsMainFragment uses with its public TAG constant. I still need to check that NewsDetailFragment declares TAG with the value "NewsDetailFragment" and that callers pass that value as `fragmentName`. While I'm here, I'll rename `a` to `typedArray` for readability. The drawable read and the recycle stay as they are.

The skip logic itself stays the same, including the cast of each child's tag to Integer. A test should check three things. When `fragmentName` equals the detail fragment's tag, children tagged 2 or less get no divider. Children tagged above 2 still get one. Any other fragment name draws dividers for every child.